Several attendance fragments tag their popup options with bare integer ids: 5 for time log, 6 for early coming, 0 for leave, and so on. The click handlers then compare against the same bare numbers. Nothing ties an option's id to the branch that handles it, so a typo or a renumbering in one fragment quietly breaks the click handling. The ids should be named once and used the same way in every fragment, with no change in behaviour.

In the early-coming fragment, two options get built: one with id 5 when a time-log dialog exists and there is a first in-punch, and one with id 6 when early-coming minutes are nonzero and a dialog exists. Then showOnClickDetails branches on `which == 6` and `which == 5`. The HR, sub and general attendance fragments repeat the same pattern with 0, 1, 4, 7, 9, 10 and 13. The meaning lives only in comments like "option id 5: time log". I'll put named int constants on OptionItem, such as TIME_LOG_ITEM and EARLY_COMING_ITEM. Each fragment then uses the same symbol when it builds an option and when it dispatches on it.

I'm keeping plain int constants rather than an enum. The OptionItem constructor and the `which` parameter already take ints, so changing the signatures would spread the work much further. The constants must keep the exact old values, because this is meant to be a pure rename. Every fragment that builds or dispatches options has to switch over together, or add and dispatch could drift apart. A test should check that tapping time log and early coming still opens the same dialogs as before. Time log should still open only when the calendar settings contain "punch".